When the app starts fresh from the splash screen on a device with no IMEI and an Android ID the code rejects, the device-id lookup stops at the SIM fallback because no game activity exists yet. The launch statistic should carry the SIM's subscriber id.

The device-id method already receives an `act`. It probably uses it for the IMEI and Android ID checks. Its later fallbacks, though, call the no-argument `getProviderId()` and `getMacAddress()`. `getProviderId()` reads `adventure.THIS` to get the `TelephonyManager`. In a new process where only `SplashActivity` is running, `adventure.THIS` is null. The provider-ID step then fails instead of returning the subscriber id.

I could make sure `adventure.THIS` is set before the splash screen asks for the id. I'd rather pass through the activity the caller already hands in. So I'm adding an Activity-taking `getProviderId` and keeping the no-argument form as a thin delegate to `adventure.THIS`, so other callers don't change. `getMacAddress` needs the same treatment; I still need to check that it has or gets an Activity-taking form. If `getSubscriberId` returns null or empty (no SIM), the code still moves on to the MAC step.

The test should null `adventure.THIS` and give the phone no device id but a subscriber id. It should set `ANDROID_ID` to the rejected value, launch `SplashActivity`, and assert that the last launch's `equdid` equals the subscriber id.